Java code can't call AppUtils2's helpers createEmptyJobHolder, getSupportedMimeTypes and readFileText the way it calls ordinary static utilities. Today Java callers have to go through the object's instance. They should be callable directly on the class, like other static helpers.

AppUtils2 is a Kotlin object. Its functions compile to instance methods on the singleton. Java callers therefore have to write AppUtils2.INSTANCE.createEmptyJobHolder() and the like, not a plain AppUtils2.createEmptyJobHolder(). Adding @JvmStatic to createEmptyJobHolder, getSupportedMimeTypes and readFileText makes the compiler emit static methods on the class. The instance methods stay, so Kotlin callers and any existing INSTANCE callers keep working. On readFileText, @Throws(IOException::class) has to stay so Java sees the checked IOException on the static method too.

The alternative is moving these helpers to top-level functions. That would change the Java class name and break Kotlin imports, so annotating in place is the smaller change. The Java fragments around this code are also being moved to readable API names, such as the back-dispatcher's addCallback, and Java call sites of these helpers probably want the static form. Those still need a look. From Java, AppUtils2.getSupportedMimeTypes() then compiles, and readFileText on a missing file throws FileNotFoundException.